The network DI factories in app.di are written against unclear short names such as k, p_2, j.e, x.a.c.o.a and g.h.e.l. This makes it hard to tell which Kotlin, Koin and Gson types they use, or how the Gson definition feeds ApiServiceFactory. The Gson factory should read in terms of the real library types and keep its current behaviour: a fresh builder on every resolution.

GsonFactory today extends k and implements p_2, and its only method is g(Object, Object). It casts the two arguments to x.a.c.o.a and x.a.c.l.a, null-checks both with j.e, reads NetworkModule.networkModule into a local, and returns a new g.h.e.l. ApiServiceFactory resolves that object and builds Gson from it, so the object is a Gson builder. The sibling factories in the same package are being moved to Kotlin's Lambda and Function2 with invoke, Koin's Scope, ParametersHolder and Module, and Intrinsics.checkNotNullParameter. GsonFactory has to follow the same shape so every definition in the module reads alike. Its declared return type stays Object, and it returns a GsonBuilder because ApiServiceFactory will now resolve GsonBuilder by class.

I keep the body as it is. That means the same cast order, the same "$receiver" and "it" null checks, the otherwise unused networkModule local, and a new instance on each call rather than a cached one. ApiServiceFactory creates its Gson from this builder, so sharing a single builder could leak configuration between resolutions. The doc comment needs updating to say GsonBuilder and to describe the converter's Gson as created from it. A test should resolve the definition twice, check that each call gives a distinct GsonBuilder, and check that a null receiver or parameters argument is rejected.